Ticking the "my location" correction box fails for anyone in the southern and western hemispheres. If latitude and longitude are both negative, as in Buenos Aires, the app treats the position as not yet known. It unticks the box, and it never ticks it again once a real fix arrives. The loop that waits for a fix also ignores coordinates unless the user came back from settings. So a fix that arrives after the tap is never reported. The box should end up ticked, with "Location received.", for a fix anywhere in the world.

Right now the checkbox listener treats a location as unfixed when latitude and longitude are both zero or below. It then starts a fetch and unticks the box. The polling thread counts a fix only if latitude or longitude is above zero. When the budget runs out, it sends message 2 if it has a fix and message 1 if not. All of that runs only while gotoSettings is true. If the user taps the box directly without a round trip to settings, the loop waits out the budget and sends neither message. Both paths use a sign test where they mean "is there a value". That rules out every point with no positive coordinate, such as the south-west quadrant, and the same points in the loop, which needs a coordinate above zero.

I want to keep (0, 0) as the "no fix yet" value, because the rest of the flow already relies on it. Then I change both checks to compare against zero exactly. The listener's reset branch runs only when both coordinates equal zero. The thread counts a fix when either coordinate is non-zero. A point on the equator or the prime meridian therefore still counts. Only the exact origin is treated as unknown, and that is a limit I accept rather than introduce a separate fix flag.

I also remove the gotoSettings guard in the thread. A fix that arrives after a direct tap must still send message 2, which re-ticks the box through the listener and shows the toast. One side effect is that message 1 is now sent on timeout in the direct-tap case as well. I need to check what the message 1 handler does, probably hiding the spinner and reporting failure, and make sure that is right there too. Message 2 still clears gotoSettings, so a later onResume does not start another fetch. I also update the comments that talk about "positive coordinates".

A test should turn location on and tap the box, then confirm it is unticked. Next it supplies a GPS fix with both coordinates negative, waits for the box to become ticked, and checks that the latest toast reads "Location received.".